The list-item binding for the moment service list stores and reads its bound item and dialog through capitalised field names, which clashes with Java's lower-camelCase naming for fields. The binding's fields should follow that convention, and this subclass has to refer to them consistently so the binding still compiles. Setting the item or the dialog, binding the views, and handling a click should behave exactly as before.

Today `setServiceListDialog` and `setItem` assign to `this.ServiceListDialog` and `this.Item`. `executeBindings` copies `this.Item` into a local before computing the name and key. `onClick` reads both fields at click time, so the dialog receives whatever item is bound at that moment, possibly null. These fields are probably declared in the parent `ServiceListItemBinding`. Since they are being renamed to `serviceListDialog` and `item` there, every access in this subclass must follow or it stops compiling.

I am only changing the field accesses: the two setter assignments, the read in `executeBindings`, and the two reads in `onClick`. The setter parameters and local variables keep their capitalised names (`Item`, `ServiceListDialog`, `ItemName` and the rest) so the method bodies stay untouched and the change stays small. Renaming the locals too would also work but adds churn for no behavioural gain. Dirty-flag handling stays the same: bit 0x1 for the dialog, which is read only at click, and bit 0x2 for the item. The parent class and any other binding implementations that touch these fields still need a look so nothing refers to the old names. A test should set an item and a dialog, trigger the click, and check that the dialog gets the current item. It should also cover clicking with a null item or a null dialog, and confirm the bound name and key still render after `setItem`.